Every UI test opens the main screen by hand and then waits for the menu to appear. Each copy of this setup can drift from the others. I want a single shared way to start the main screen that waits until the menu it loaded itself is ready. That way tests stop proceeding on stale state left behind by an earlier test.

Right now WebFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and then calls TestServer.waitFor until activity.rvMenu.adapter is non-null. The same two steps appear in CheckoutTest, CheckoutDialogsTest, MenuTest, CheckoutScreenTest, openCheckout and StartApp. Sometimes the wait uses the TestServer. prefix and sometimes it is bare. The intent is to wait for this screen's own store and menu load, because a menu held over from an earlier test says nothing about whether the new load has happened. Since that rule is repeated in every test, one copy could easily change without the others.

I'm moving both steps into one helper on TestServer that returns the ActivityController. WebFragmentTest needs the controller itself and the others only call get(), so it has to return the controller rather than the activity. After the switch, WebFragmentTest no longer uses Robolectric directly, so that import goes, and unused imports go in the other files too. The tests should still pass unchanged: each one should get a MainActivity whose rvMenu adapter is already set.